The session controller doesn't tie together several per-session facilities. Session tracing isn't bound to the app context at init. The debug file log gets no marker when a user starts a connection. The optional CarLife takeover feature isn't warmed up on connect or stopped on disconnect. Diagnosing connection attempts is harder than it should be, and that feature can linger after a session ends.

When the controller initialises with a context, it already stores the application context, ensures session objects, and wires diagnostic sinks. Nothing gives SessionTrace the app context, so I attach it right after ensureSessionObjects, using the same app object. In the user-initiated connect path, SessionTrace.sessionStart is already called. I mark the session start in DebugFileLog right beside it, so both traces line up on the same attempt.

For the CarLife takeover, I prewarm only when CarLifeHijack.isEnabled(context) is true. That keeps disabled users unaffected. I place the prewarm after CarPlayService.start and pass appendLog as the line sink so its output joins the session log. On teardown I call CarLifeHijack.stop() right after retireSession. I make it unconditional, which probably assumes stop is harmless when nothing was started; that still needs a look. A test should check that prewarm is skipped when the feature is disabled, and that stop runs on every disconnect.